The UE3 logging property key is imported from several different LoggingProperties classes in different packages, depending on which layout you look at. Layouts should all reference one shared key for UE3 params, so logging bindings stay consistent and easier to find and maintain.

Right now ExploreListItemLayout imports LoggingProperties from the base.binding.properties package. It passes LoggingProperties.UE3_PARAMS to cm.a, along with the Ue3LoggingParams from u_3.getParams() and the a_2.e mode, to fill nodes[5]. Other layouts import a LoggingProperties from base.layouts.shared, base.views.logging or base.views.properties instead. So the same conceptual key is scattered across packages. I'm moving every layout to ViewPropertyKey.UE3_PARAMS in base.bindings. The alternative would be picking one existing LoggingProperties and redirecting to it, but that leaves the naming tied to a per-area class.

In this file the change is limited to the import and the key reference. The params source, node index and binding mode stay as they are. The other layouts need the same swap. The old LoggingProperties classes probably still need a look for remaining users before anything is deleted. A test should check that the list item view still carries the Ue3LoggingParams from getParams() under the UE3 key.